The soil-testing screen has three problems. First, the map tiles are loaded by a delayed background launch that nothing stops, so if the user leaves the screen quickly, the tile loading still runs against a destroyed activity and its map view. Second, the bottom sheet's collapsed height is much too tall, both with and without data, because the dp value gets scaled twice. Third, when the screen is read-only and the first soil point has no coordinates, opening it crashes. Fix all three so that leaving the screen is clean, the sheet has the intended height, and points without a location load without crashing.

Right now, after observers are set up, the screen starts a coroutine in GlobalScope on the main dispatcher. It waits 500 ms and then calls mapView.addTiles(this@SoilTestActivity). The existing comment even notes that finishing the activity does not cancel it. GlobalScope has no lifecycle, so if onDestroy runs inside that window, addTiles still fires on a map that AmapView.onDestroy has already torn down. I'll store the Job in a field, tilesJob, and cancel it at the top of onDestroy, before super and before the map is destroyed. Moving the launch to lifecycleScope would be cleaner, but I don't want to assume which lifecycle artifacts the project depends on. Keeping the GlobalScope launch and cancelling it by hand is the smallest change that fixes the leak. Because delay is cancellable, cancelling during the wait skips addTiles. If the job has already finished, cancel does nothing. I'll update the comment to match.

The peek height code passes SizeUtils.dp2px(noneDataHeight) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. That turns dp into px and then treats the px number as dp again, so the height is scaled by the display density twice. noneDataHeight and hasDatasHeight are probably Float dp values, as allDatasHeight is declared (336f). So I'll pass them straight to applyDimension. Both branches, empty and non-empty, need the same fix. I should also check whether allDatasHeight, or anything else in the file, still goes through dp2px. If nothing does, the SizeUtils import may become unused, but I'll leave imports alone unless the build complains.

In the read-only path, when the adapter has data, the code takes the first item as a SoilPoint and calls moveToPostion(LatLng(latitude!!, longitude!!)). If a point came back without coordinates, that throws a NullPointerException. I'll move the camera only when both values are non-null and otherwise skip it, so the map stays where it is. This leaves the !! on editAble alone. I'm not changing that here, but whether it can ever be null is worth checking separately.

For tests: finishing the activity within the first 500 ms should never reach addTiles. Staying past the delay should still add the tiles. The peek height, in pixels, should equal the configured dp value times the density, not times density squared, in both the empty and non-empty states. A read-only screen whose first point has a null latitude or longitude should open without crashing and leave the camera unmoved. A point with both values should still center the map.